In the document list's search window, pressing Ok applies the filter to the list behind it, but the search window itself stays open. Its handler then fails with an error, because the window it tries to close is never set. The search window should close after the list has been filtered, as users expect. Numeric range fields such as the document and partner bounds should be taken as numbers. A test should cover this flow.

The Ok handler in Sd09p02_1 builds a where clause from the ticked checkboxes and refreshes the parent list. It then calls setVisible(false) and dispose() on `frame`, a field this class never assigns. If no caller sets it first, a NullPointerException ends the handler after the refresh has already run. That is why the list filters but the window stays up. The simplest fix is to fall back to the window itself, Sd09p02_1.this, when `frame` is null. A caller that does set `frame` keeps its behaviour. I could instead require every caller to set it, but nothing in this class forces that, and the window closing itself is the sensible default.

While I am in the where-clause building, I'll run the odrn/dorn and odpart/dopart text through Long.parseLong before adding it to the SQL, so only numbers go into those bounds. Non-numeric input would then throw NumberFormatException. The surrounding catch handles SQL exceptions, so how a bad entry behaves still needs a look. The test should open Sd09p02 and check it starts with one row. It then presses the button labelled "Tra`i" (an unclear label spelling), waits for Sd09p02_1, ticks b_odrn and enters 23, then presses Ok. It should poll until the search window is no longer displayable, then assert that it is closed and that the list now has zero rows.